In the attendance settings detail screen, clearing every WiFi entry leaves the prompt text stored as the WiFi name, and saving sends that prompt as a real network name. The old addresses also stay behind. Clearing the list should leave no WiFi configured, while the row still shows the prompt. Separately, opening a setting whose location is missing should not crash.

When the WiFi selection comes back empty, the else branch calls `bean.setWifi_name(getString(R.string.attend_wifi_text))`. It never touches `wifi_addr`. The save then sends the placeholder as a name, and the addresses from the earlier selection are still attached. Display and data are mixed in one field. I'll set both `wifi_addr` and `wifi_name` to empty strings so the bean holds what the user actually chose. Then `tv_wifiValues` can show the prompt whenever `TextUtils.isEmpty(bean.getWifi_name())` and show the name otherwise. I use `TextUtils.isEmpty` so a null name from the server also falls back to the prompt. I still need to check whether the save path or the backend treats an empty string differently from null.

In the location setup, the else-if calls `bean.getLocation().isEmpty()` directly, which throws if the location is null. I'll add a null check first. Tests should cover three things: clearing all WiFi produces empty addr and name and the prompt on screen, a selection still joins the names, and a bean with a null location opens without crashing.